The list screens call the same shared helpers under different names and packages. The paging scroll listener alone exists as `addLoadMoreListener`, `addOnLoadMoreListener` and `addOnEndlessScrollListener`, imported from `style`, `extensions`, `extension` or `toolbar`. Debounced clicks and empty-view state changes have the same problem, and the empty-view calls are the unreadable `K()` and `J()`. The playlist list fragment should use the project's one shared set of helpers, with the same paging and empty-state behaviour. Its owner factory should also accept an absent parent listener, because the fragment already treats the listener as optional.

Right now the playlist list fragment imports `addLoadMoreListener` and `setOnClickDebounced` from `style`. It toggles its `emptyView` with `K()` in `hideProgress` and `J()` in `showContent`, guarded by `!isReady`. It injects itself with a bare `getFragmentComponent().inject(this)`. The sibling fragments do the same thing under different names. `LearningHistoryFragment` uses `extensions.addOnLoadMoreListener`, `PublicRequestListFragment` uses `toolbar.addOnEndlessScrollListener`, and `ShareToLearnActivity` pulls from an `extension` package. This fragment has to move to the common names the other screens are adopting, or it stops matching them and may stop compiling once the old helpers go.

The fix is mostly mechanical. The scroll listener becomes `onVisibleRangeChanged(llm)`. Both add-playlist buttons use `setDebouncedClickListener`. `K()` maps to `showEmpty()` and `J()` maps to `showContent()`, the same mapping the other fragments use. Injection goes through `injectPlaylistList(this)`, which probably matches a per-screen method on the fragment component, like `injectActivityList` and `injectLibraryHistory`. I still need to check that the component declares it. The margin call becomes `LayoutUtils.setMargins2` with the same arguments: the context, the params, 0, 0, 0, 80 and the recycler view. The reason for the `2` suffix is unclear, so I need to confirm it is the helper that exists and applies margins the same way. I am keeping the one fragment-level call shape rather than inlining the layout-param edits, because other screens depend on that helper.

One detail is easy to miss. The early exits inside the paging lambda use labeled returns, so `return@addLoadMoreListener` has to become `return@onVisibleRangeChanged` in both places, or the code won't compile. The paging logic itself stays the same. It bails out while `loadingMore` is set. It skips the callback when `firstVisibleItemPosition > lastVisibleItemPosition + 1`, when the first visible position is 0, or when the last visible position is -1. Otherwise it calls `loadNextPage` only if `nextOffset` is non-null. I'm keeping those conditions exactly as they are, so a short first page still doesn't trigger an immediate load.

For `newInstanceForOwner`, the `listener` parameter becomes `PlaylistMessageView?`. The layout code already branches on `listener != null` and only then adds the bottom margin of 80. A nullable parameter lets a standalone owner screen pass null and get no extra margin. I still need to check how the listener is stored and used elsewhere in the fragment, so that no path dereferences it without a null check.

Tests should pin down several things. The scroll callback must not request a page while one is loading, while the first item is still visible, or when `nextOffset` is null. `hideProgress` and `showContent` must only touch the empty view before `isReady`. Creating the fragment with a null listener must leave the recycler's margins untouched, and a non-null listener must still apply the 80 bottom margin. Both add-playlist buttons must still open `PlaylistMenuDialog` through the debounced listener.